Paging in the YingHuaSuan goods list fails in several ways. When loading a later page fails, the next pull still asks for the page after the failed one, so items get skipped. When the server returns a non-200 status, the pull-to-refresh spinner keeps spinning forever. The header banner keeps the first image it got even when the server later sends a new one. On the error screen, the error message text sometimes stays hidden. All of these should behave correctly.

Right now the response callback treats failures asymmetrically. On page 1, a bad result, a JSONException or a non-200 status shows the list and then the error view. On later pages nothing is done about `page`, yet `page` was already advanced before the request went out, which I infer from the way failures are handled. So the next load-more requests the page after the one that failed. The fix is to decrement `page` in each of the three failure branches when page is not 1. That keeps the retry on the same page, and I avoid touching how the increment itself works.

In the non-200 branch, `updateListView()` is never reached. `updateListView()` is probably where `onRefreshComplete` usually gets called. As a result the indicator is left hanging, so I'll call `listview.onRefreshComplete()` directly in that branch. I'm leaving the adapter untouched there, since there is no new data to show.

For the header, `addHeaderImage()` runs only when the adapter is first created. After that, a changed `imageUrl` is ignored. In the else branch, once `notifyDataSetChanged`, I'll reload `headerImage` with Glide using the same placeholder and crossFade options, and only when both `headerImage` and `imageUrl` are set. This avoids adding a second header. Finally, `showErrorView` sets the error text but never makes `mErrorMessage` visible, and it may have been hidden somewhere else; I should check the empty-view path for that. A test should cover these cases: a failed page-2 load followed by a reload requests page 2 again, a non-200 response ends the refresh, and a new imageUrl updates the existing header.